In the evaluation adapter, the variable that holds the picture RecyclerView taken from ll_edit is called llEdit, which reads as if it were the LinearLayout itself. The name should say what the object really is, so that readers do not misread the adapter cast that follows.

The code looks up the LinearLayout with id ll_edit and takes its second child, casting it to RecyclerView. It then casts that RecyclerView's adapter to PicAdapter to reach picFragment. The result is stored in llEdit. That name describes the parent container, not the picture list. So "llEdit.adapter" looks like a call on a LinearLayout, which is confusing. I will rename the variable to rvPic, which matches the rv prefix convention and says that it holds the pictures.

This is a purely local rename. The lookup, the getChildAt(1) index and both casts stay exactly the same. So does the comment warning that the casts throw if the layout changes. The variable is used only in the picFragment line, so nothing else in the file has to change. Behaviour is identical, so no new test is needed. The existing screen should simply still build and attach the pic-select listener.